Two editor bugs need fixing. First, after a rotate or crop the image view keeps the size it first measured, so a bitmap of a new shape is scaled inside the old box. A shape drawn afterwards then lands somewhere other than where the user put it. Second, when a tool fails, for example with "Crop area is out of picture.", the old bitmap is still pushed onto the undo history. The first undo then does nothing visible. Drawing should match the shown image after any rotate or crop, and a failed operation should leave undo history untouched.

In EditorActivity, refreshImageView calls saveFixedImageViewSize and then writes the stored fixedImageViewSize back into the image view's layout params on every refresh. After a rotate turns a landscape bitmap into a portrait one, the view keeps its first shape. The coordinate calculation in selectedArea.setCoordsCalculationValues is given the frame size, the view size and the bitmap size, and the view size no longer reflects the bitmap's proportions, so a circle drawn after rotating ends up in the wrong pixels. I plan to stop forcing the fixed size and let the view take the shape of each bitmap. The doc comment should say that instead. Whether saveFixedImageViewSize is still needed for anything else needs a look.

The undo problem is an ordering issue. undoBitmapStack.push(currentBitmap) runs before currentTool.execute, so when execute throws (the MagickException path), the stack already holds currentBitmap while currentBitmap stays the same. I could pop in the catch block, but that is fragile across the different exceptions. It is simpler to run execute into a local result first, then push and assign. A failure then pushes nothing, and undo and the before/after touch still show the previous image after a success.

On the test side, the pixel-diff loop in the shapes test has 960 and 640 hard-coded, and I need the same check after a rotate, where the bitmap is 640x960. I'll pull it into a helper, changedOnlyIn. It takes the width and height from the bitmap, asserts that every differing pixel lies inside a given Rect, and returns the count so callers can require it to be above zero.

The tests should pin down three things. In the crop-out-of-picture test, the failed crop leaves the bitmap identical to c, and one undo then gives back b, which proves nothing extra was pushed. In the rotate test, after rotating and confirming, I take a snapshot, draw a shape with edit(), and require that changes fall only inside Rect(151, 310, 491, 650), the circle's square as it maps onto the 640x960 bitmap fitted to the 480x680 frame. In the help loop, I also check that the popup window's layout y is positive and above the on-screen top of start_here, so the hint does not cover the button it points to.